View models and screens signal "a button was clicked, route by the message" using a bare number 20 scattered across many senders and observers, with comments explaining it. Give this event kind a named meaning so senders and listeners stay in step and the intent is readable.

In this view model, onWithdrawAliClick, onWithdrawBankClick and onWithdrawRecordClick each build a ViewEvent with the literal 20 and a message ("withdraw_ali", "withdraw_bank", "withdraw_record"). The activity that observes it compares the status against 20 again. Other screens follow the same pattern and carry comments like "type 20 carries the name of a clicked action". Nothing ties the two sides together, so a typo or a renumbering would silently break routing. I will put a named constant on ViewEvent next to the existing TOAST and use it everywhere 20 appears. That fits better than a per-screen constant or an enum, because the other codes already live there.

The value must stay 20, so anything I miss still behaves the same. Observers read the code through getType, getCode or getStatus. I should check that these all return the same field before I trust them to match. A small test should pin the constant's value and show that these click handlers emit it with the expected messages.